The app cannot be started and checked end to end from a config. Its navigation and offline handling call members with unclear names that do not match the navigation controller's real back-stack API. After the splash, the main screen should show the configured website. Leaving the offline screen should still work.

Once the pending reload check sees the web view's progress at 70 or more, it clears `pendingUrl` and reads the top route. It reads that route through `pushClient.b.f()?.o?.e`. If the route is "noInternetScreen", it pops the stack with `pushClient.c()`. It also reaches the web view through `host.getWebView()`. Those single-letter members are unclear. They are not the controller's real API, so this path cannot run against the actual navigation library. I will switch to `currentBackStackEntry?.destination?.route` and `popBackStack()`. I will also use the host's `webView` property, which matches the property style the host now uses for `appConfig` and `context`.

The behaviour must stay the same. A null `pushClient` yields a null route and no pop. Only the offline screen is popped when it is on top. Below 70 the check still reschedules itself. `NavigationGuard` needs the same renames in `onBackPressed` and `isOnline`. Its back handling reads `currentUrl`, which I will keep on the guard itself. A test should launch the activity with a config and check that the route is "splashScreen" during the splash. It should then check that the route is "mainScreen" after `splashTiming`, and that the web view loaded the configured URL.